The audio settings dialog, like the other editor dialogs, is written against a support-library fragment base class named `h` and uses single-letter methods: `a`, `k`, `c`, `f`, `g`, `L`, `P`, `O`, `Q`, `E_`. Nobody can tell which lifecycle hook is which, and `a` alone means four different things. This makes the dialogs hard to maintain and easy to break. I want these dialogs to extend the real `DialogFragment` and use its documented lifecycle and helper names. Behaviour must stay exactly as it is today: the enter and exit animations, handling of the back key, committing the crossfader and fade values, and full-screen layout.

Today `AudioSettingsDialog` extends `h` and overrides `a(Bundle)`, `k(Bundle)`, `c(Bundle)`, `f()` and `a()`. In its body it calls `a(2, 0)`, `g(b)`, `L()`, `P()`, `O()`, `d()`, `Q()`, `E_()` and `a(int, Object[])`. From their usage I can map each one to a `DialogFragment` name:

- `a(Bundle)` is `onCreate`, and `k(Bundle)` is `onActivityCreated`, since it branches on a null saved state to choose the ENTER animation state.
- `c(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. The no-argument `c()` whose window gets laid out is `getDialog`.
- `f()` is `onStart`, and `a()` is the overridable `dismiss`.
- `g` is `setArguments` and `L` is `getArguments`. `P` is `getResources`, `O` is `getActivity` and `d` is `getTheme`.
- `Q` is `getFragmentManager` and `E_` is `dismissAllowingStateLoss`.
- `a(int, Object[])` used for the percent labels is `getString`. `a(2, 0)` is `setStyle` with `STYLE_NO_FRAME` and a theme of 0.

The real problem is readability. The same letter is overloaded four ways, so a reader cannot see which override hooks which lifecycle step. Renaming to the real API fixes that without changing what runs. The `@Override` annotations are useful here: if I get a mapping wrong, the compiler rejects the signature instead of leaving a silent new method.

One trap needs care. Inside the anonymous `Dialog` subclass in `onCreateDialog`, `onBackPressed` calls the unqualified `a()`. `Dialog` has no `a()`, so today that resolves to the fragment. Once it becomes `dismiss()`, an unqualified call would bind to `Dialog.dismiss()`. That would close the window abruptly and skip the RUN-state guard and the exit animation. So I write `AudioSettingsDialog.this.dismiss()` there. The plain `dismiss()` in the touch-handling method is already in the fragment's scope and is fine.

The exit animation's `onAnimationEnd` calls `AudioSettingsDialog.super.dismissAllowingStateLoss()`. The `super` qualifier is not what avoids the overridden `dismiss`: `dismissAllowingStateLoss` does not call `dismiss`, so the early return for a state that is no longer RUN is never reached. It also tolerates an already-saved state. The `getFragmentManager() != null` check stays as the guard against the fragment having been detached while the animation ran. I am not swapping `getResources().getDrawable` for a newer themed call. That is a separate concern and would go beyond a pure rename.

The same renaming belongs in the sibling dialogs: `TransitionDialog`, `DurationDialog` and `SpeedDialogFragmentBase`. `TransitionDialog` has the same anonymous-`Dialog` back-press case and gets the same `TransitionDialog.this.dismiss()` qualification. The argument builders used by `DurationDialog` and `SpeedDialogFragment` read better as `arg(...)`/`build()`, and the cryptic support map type becomes `ArrayMap`. The builder classes themselves probably need matching renames, and that still needs a look. It is also worth checking other subclasses or callers that still reference `h` or these letter methods, because they would stop compiling.

A test should confirm the behaviour is unchanged:

- Pressing back while in RUN starts the exit animation rather than closing instantly. It also reports `onCrossFaderCommitted` and, when the switch differs from the initial value, `onFadeChanged`.
- Calling `dismiss` outside RUN does nothing.
- After recreation, the saved state skips the enter animation.
- `loadArguments` picks the music or clean seekbar drawable depending on `ARGUMENT_AUDIO_HAS_MUSIC`.
- The window fills the screen after `onStart`.